Several names in LoginActivity mislead readers. The field `tipShown` is true while the account-login dialog has not yet been shown, which is the opposite of what its name says. The EventBus subscriber is called `event_bus`, and `updateNextButton` takes a phone number in a parameter called `charSequence`. Rename these so each name matches its meaning and follows the event-handler naming used in other activities. Behaviour must not change.

In LoginActivity, `tipShown` starts as true, and the first "SINGLE_POINT" event sets it to false before building the MessageDialog. Any later event returns early while it is false. The flag really means the tip is still pending, so the name reads backwards against its own Javadoc. I'll rename it `tipPending`, which keeps the true/false meaning and every check as they are. I won't invert the flag to fit the old name, because that would touch the logic for no benefit. The log line concatenates the flag, so it needs the new name too. `updateNextButton` only ever gets the phone text, so its parameter becomes `phone`. The sticky main-thread subscriber `event_bus` becomes `onMessageEvent`, the name other activities' subscribers are also getting.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename is behaviour-neutral unless something calls `event_bus` directly. I still need to search for direct calls, and for outside references to the public `tipShown` field. A test should check that the first SINGLE_POINT event shows exactly one dialog and that a second event in the same activity shows nothing.